Small readability cleanup in TextUtil. In the formula-rendering fallback, a throwaway local holds the token text before it is appended. In the token class, tryAppend's parameter is called "position" even though it receives a character. Both should read plainly, with behaviour unchanged.

In the catch block that runs when rendering a token as a formula throws, the code copies t.text.toString() into a local rt, appends rt to sb, and then logs the exception message under "textUtil". The local adds nothing, so I append the string directly. The order of appending before logging stays the same. In the token's tryAppend, the argument is passed to TextUtil.isNumericChar and appended to text. It is a character, not a position, so the name misleads anyone reading the numeric-class check. The XOR against isNumber stays as it is: a mismatch still returns false so the caller starts a new token, and a match appends and returns true.

The rename is local to the method, so callers are unaffected. Existing tokenizer tests should keep passing unchanged. A useful check pins down that a mixed digit/letter string splits into tokens at each numeric-class boundary.